The single-value and iterable setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class: `var`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. In the enum value mapping class the parameter is literally `var`, which has been a reserved type name in Java since version 10. That reads badly and may trip some tools. I want these setters to use one plain, consistent parameter name throughout, so that they read alike and are easy to compare. Behaviour should not change at all.

Today each of these setter pairs works the same way. The single-value overload assigns the field, for example `this._elementOverride`, and returns `this`. The `RichIterable` overload forwards `getFirst()` to the single-value one. Only the parameter names differ. In the enum value mapping class both overloads take a parameter called `var`. Java still allows that as a parameter name, so this is not a compile failure. But `var` is a reserved type name, and it looks like a keyword to a reader. The other classes use names that are arbitrary or misleading, such as `lambdaFunction`, `set` or `ones` for what is just an iterable of `ElementOverride` or `GenericType`.

I'm settling on `val` for every one of these parameters. It is short, neutral and not reserved. I could keep each class's own name and fix only `var`, but that leaves the inconsistency I actually want gone. Names like `value` and `values` would also work, but one name applied to both overloads keeps the edits mechanical. In the enum value mapping class I rename both the single-value and the iterable overloads of both properties. Elsewhere I rename at least the iterable overloads. The explanatory comments about `getFirst` returning null for an empty iterable, and about later elements being ignored, stay as they are.

Nothing about semantics moves. Casts such as `(ElementOverride)` and `(GenericType)` stay, and so do `@Override` annotations and return types. More classes follow the same pattern, so I probably need to sweep the remaining ones for stray names, especially any other `var`. No new test is really needed beyond the build compiling. If there is coverage of these setters, it should still show that an empty iterable leaves the property null and that only the first element is kept.